The calendar bitmap generator is hard to read because its arithmetic and parsing are cluttered with conversions that do nothing. There is explicit boxing after parsing, float casts on values that are already float or widen on their own, and parentheses around a bare literal. The noise hides what the layout maths actually computes. I want this code to read plainly while producing exactly the same bitmaps, the same cell sizes and the same handling of the size options, including the failure on a non-numeric value. This matches the clean-up being done in the widget store and the config activity.

Today the generator reads the widget's min width and max height from the options bundle. It does this by calling toString on whatever object is stored and then parsing the text. The parse is written as Integer.valueOf(Integer.parseInt(value)): an int is parsed and then boxed by hand. The drawing code sets the week label text size with a (float) cast around DimensionsKt.spToPx(10). It computes rectSize as a float-cast division over entireHeight minus seven gaps minus the font height, with the 7 wrapped in parentheses. It also casts gap to float every time gap is added to x_start1, scrollY, scrollX or the column width in the offset calculation.

None of these conversions changes a value. Integer.valueOf(String) already parses in base 10 and returns a boxed Integer. It throws NumberFormatException on non-numeric text, just as parseInt does, so the existing comment about that exception stays true. setTextSize takes a float, so whatever spToPx returns is probably either already float or an int that widens implicitly. In the rectSize expression fontHeight is a float, so the subtraction and the division by 7 are already done in float. The cast only made sense if entireHeight were a double, and I need to check its declared type before dropping the cast. If it were double, the bare assignment would not compile, so the compiler will tell me. In every gap addition the other operand is a float (rectSize, fontHeight, scrollY, scrollX), so gap is promoted without the explicit cast. For x_start1 + rectSize + gap, evaluation is left to right, and x_start1 + rectSize is float before gap is added.

I could go further and restructure the parsing, for example reading the bundle values as ints directly. That would change behaviour. The string round trip is there on purpose so that any boxed number works, and reading as int would return a default instead of throwing on bad input. So I keep the toString-then-parse shape and only remove the redundant boxing. In the same way I leave the duplicated rectSize and weekLabelWidth computations in the two methods, along with their differing log tags. Merging them is a separate change.

The edge cases I care about are these. A missing option still gives null and falls through to the else branch. A numeric string still yields the same Integer. A non-numeric string still throws. The one place where removing a cast could change the result would be integer division or int overflow. Neither applies, because in each expression at least one operand is float before any division or accumulation happens. The offset expression count * (rectSize + gap) is also float, because rectSize is float.

The companion edits are of the same kind. In WidgetStore I drop the repeated getDaoSession calls and the manual boxing of the insert results and of appWidgetId. In ShBConfigActivity I drop a needless !! on Color.parseColor. In CalendarWidgetUpdater I rename the constructor parameter to loadingDialog, which describes what it holds. Nothing here alters a public signature of the generator.

A test should pin the generated layout rather than the source text. For a fixed bundle, say a given min width and max height in dp, I would assert that rectSize, the computed offset and the resulting bitmap dimensions are unchanged. Separate cases should check that a boxed Integer and a numeric String option give the same size, that a missing option takes the fallback path, and that a non-numeric option still raises NumberFormatException.